In WaterActivity, the lazily created ClickHandler is named progressView, yet it is neither a view nor tied to progress. It is the click proxy bound to the layout. Other screens use similarly misleading names. The handler should be named for what it is, so readers stop mistaking it for a UI widget.

WaterActivity holds a public `val progressView by lazy { ClickHandler() }`. The same instance is passed to the layout as `BR.clickProxy` in getBindingConfig. Later it gets `DispatchClickListener(this, 13)` through setOnClickListener. The name suggests a progress bar, which misleads anyone reading the code, especially since the comment nearby says today's total "drives progress". Sibling screens have the same problem with entryView, calorieView, actionButton, toolbar and viewLazy. I plan to rename all of them to a single name, clickHandler. That way every screen reads the same.

It is a pure rename, so behaviour must not change. The binding variable stays `BR.clickProxy`, so the layout XML needs no edits. Dispatch tag 13 and the lazy initialisation stay as they are. The property here is public rather than private, so I still need to search the project for any outside reference to `progressView` on WaterActivity before renaming it. No new test is needed. A build plus a quick tap on the water screen's controls should confirm they still dispatch with tag 13.